The phone recording factory no longer builds because the code around it has moved on. The reporter it forwards dictation events to has renamed its methods. The dictation engine factory is now reached through a companion object with different creation method names. The remote conference start and stop calls now live on the analytics API manager rather than the old simultaneous manager. Phone recordings need to compile and behave as before: every engine event reaches the reporter with the same arguments, and simultaneous meetings still start and stop their remote conference.

Right now the factory builds an anonymous IDictationProcessListener whose callbacks each forward straight to the reporter held in callback. It calls start, stop, reportStopped, reportError, reportResult, reportPartialResult, reportRawAudio, reportSnr, reportForeignPartialResult, reportForeignResult, reportAllFinish, reportSentenceEnd and reportSoundDetect. The recorder constructor picks one of three engines through DictationEngines.factory. The simultaneous path also sets the RMT session name to conferId. start() and stop() call SimultaneousManager.getInstance() to start or stop the remote meeting, and they only log the outcome.

None of those targets match their current shapes any more, so the file breaks against the rest of the project. The reporter's methods now carry the names reportStarted, reportStopped, reportError, reportRequestResult, reportRecognitionResult, reportRequest, reportAudioData, reportNoiseLevel, reportSession, reportSessionDetails, reportCancelled, reportDuration and reportSoundEvents. The engine factory exposes createButteroilManager, createSpeechManager and createManager on DictationEngines.Companion. The conference calls are startConference and endConference on APIManager. SimultaneousCore already calls APIManager.getInstance().startConference from Kotlin, so that entry point is settled. From Java I have to go through APIManager.Companion.getInstance().

I will map each listener callback to its counterpart with a one-to-one rename and keep the argument lists in the same order. I will not fold several callbacks together or wrap the reporter in an adapter. The listener already is the adapter, and an extra layer would only hide which engine event lands where. Some of the new reporter names say less than the listener methods they serve, for example reportRequest for partial results and reportSession for foreign-language partials. So I need to check each pairing against the reporter interface itself, by parameter list and by what it means, and not guess from the names. A wrong pairing with matching argument types would still compile and quietly misroute events.

The ordering and control flow stay as they are. The engine is chosen on meetSimultaneous first, then enableTransfer, then the common path with RecordType.Common. setRMTSessionName is still called only on the simultaneous engine. In start(), processManager.start() still runs before the remote conference begins, and in stop() the remote session still ends after the local engine. The callbacks passed to the API manager keep their Function1<String, Unit> form. I still need to confirm that startConference and endConference take that same success callback and the failure callback this file passes. In SimultaneousCore the failure lambda now receives only a message, so the Java side must match whatever arity the Kotlin signature declares.

Two other things need attention. The SimultaneousManager import goes and the APIManager import comes in. Any other Java or Kotlin caller of the old reporter names or DictationEngines.factory probably needs the same update, and I should search the project for those. PhoneRecordReporter's implementations must already provide the new names, or this file will compile against methods nobody implements.

A test should drive each listener callback on a mocked reporter and check that exactly the matching reporter method receives identical arguments. That includes the sound-detect path, which builds a list of SoundDetectEntry before forwarding. It should also check the engine choice for the three flag combinations, and that the session name is set only when meetSimultaneous is true. With a mocked APIManager, it should check that startConference runs after the engine starts and endConference after the engine stops, both with conferId, and that neither runs when meetSimultaneous is false.